The quiz exam login callback still uses the old login response model, while the main login path, the class login, and the save-login task now use the shared login response type from com.lanmenex.model. The quiz flow needs to move to that same type. It has to compile against the service contract and handle responses the same way the other login paths do.

QuizLoginCallback implements Callback<SolladorAppUserLoginResponse> and imports that type from com.sollador.cloud.responsemodel. The rest of the login code is moving to com.lanmenex.model.SolladorLoginResponse: LoginCallback, LoginPresenter2's class login callback, and SaveLoginTask. So the quiz callback is probably the odd one out. It will likely stop compiling once the service method it is enqueued on returns Call<SolladorLoginResponse>, and I still need to confirm that in the service contract. The fix is to retype the callback, along with the onResponse and onFailure signatures, and to drop the old import. The SolladorLoginResponse import is already in the file, so it should resolve.

I won't add an adapter or keep both types around. Every login path sharing one model is the point. The bodies of onResponse and onFailure stay as they are, including the order of clearing the loading state and showing the error. I still need to check that every getter the quiz body calls exists on SolladorLoginResponse. A test should decode a backend login reply into SolladorLoginResponse and check the token fields the callback reads.